The once-computed lazy holder marks its "not computed yet" state with a TaggedStrategy variant, VARIANT_8, which has no visible link to laziness. Its initializer must also be a Callback0, so ordinary Kotlin Function0 lambdas cannot be passed to it directly. The holder should take a Function0 initializer and use one clearly named "uninitialized" marker that any other lazy holder can share. That makes the code readable and keeps lazies consistent with each other.

Right now LazyValue compares its field C with TaggedStrategy.VARIANT_8 in getValue, isInitialized and toString. It treats any other value as already published and returns it without running the initializer. The sentinel's meaning is unclear, and a second lazy I want to add, one without synchronization, would have to borrow that same unrelated variant. So I am giving the marker its own singleton type with a single INSTANCE, to be used in all three places. The initializer type also changes from Callback0 to kotlin.jvm.functions.Function0, so the click lambdas that already implement Function0 can be passed as initializers. Keeping Callback0 would mean adapting every caller.

The risky part is whatever sets C before the first read. If any constructor or factory still seeds C with VARIANT_8, getValue will return VARIANT_8 as if it were a real value and never call the initializer. I need to check every place that builds a LazyValue. The compare-and-swap in getValue should pick up the new marker through the local token, but the expected value passed to the swap still needs a look. The field updater finds C by name through reflection, so the field keeps its name. A test should cover these points: a fresh holder reports isInitialized false and toString returns "Lazy value not initialized yet." without running the initializer, getValue runs a Function0 initializer and returns its result, and a second getValue returns the same result.